Parsing several data models fails whenever the server omits a field: cash transactions, history entries, wallets, shop data, claim and device responses, theme fonts, update rollout. Missing keys should fall back to each field's default so that a partial payload still loads.

Right now every element in these serializer descriptors is registered with isOptional set to false. That covers CashTx's id, ts, reason and streamerName, HistoryEntry's nine fields, and the fields of CoinWallet, ClaimResponse and the others. So the descriptor reports each field as required, and decoding probably raises a missing-field error as soon as a key is absent. I am marking every element optional in place, keeping the names and order the same. Comments in HistoryEntry, HistoryWallet and CoinWallet say the indices, switch cases and mask bits depend on that order, so the indices must not move. In CashTx, type, amount, balanceAfter and label go through HashUtils.addElements, and I need to check what optional flag that helper passes.

The flag on the descriptor is not enough by itself. Each deserialize path probably compares the seen mask with a required mask before it throws, and the synthetic constructors have to fill in defaults for the bits that were not seen. I need to check those paths in every class. A test should decode JSON with keys left out and get defaults, decode a full payload unchanged, and assert that isElementOptional is true at every index.